When deleting a product's related data, `deleteRelationInfoData` silently swallows any exception. A failed delete stops the remaining deletes, but the caller never learns of it and proceeds as if cleanup succeeded. Callers need the failure reported so they can react.

`deleteRelationInfoData(String productGuid)` builds a sequence of delete SQL statements for the related tables, such as the sales data and the cubage percent data. It runs each one through `DBHelper.runSql` inside a single try block. The catch block is empty. When any statement throws, the later deletes are skipped, the exception is dropped, and the method returns normally. The caller is left with partially deleted data and no signal that anything went wrong. The Javadoc even states this.

The smallest fix is to rethrow the caught exception and declare `throws Exception` on the method. Wrapping it in a new unchecked type would be the other option, but rethrowing keeps the original exception intact. The `try` stays in place, so the stop-on-first-failure behaviour is unchanged and I only update the comment to match. Adding `throws Exception` is a signature change. Every caller of `deleteRelationInfoData` probably needs a look so it either handles or propagates the exception, or it will fail to compile. A test should make one delete fail and assert that the exception reaches the caller.